When I go back to the event feed screen, the first page of posts can show up twice, or mixed in with the old list. A new first page should replace whatever the list shows, while later pages are still added below it.

Right now the observer treats a response as a fresh first page only when `feedAdapter` is null. Search, filter, sort, clear and refresh all null the adapter before fetching, so those paths work. Rebuilding the view is different. The observer first receives the last value replayed to it, and that builds an adapter. The page-1 response that follows then finds a non-null adapter and takes the else branch. That branch clears `feedResponseList`, adds the new feeds and calls `setFeedData`, which probably appends them to the adapter's existing rows. The result is the replayed rows plus page 1. I could try nulling the adapter when the view is destroyed, but the replayed value would just build a new one before the real response arrives. The current page number is the more reliable signal, so I'll treat `currentPage == 1` as fresh as well.

I still need to check that every path that starts over resets `currentPage` to 1 before fetching. Otherwise a stale page number would push a first page into the append branch. When `currentPage` is above 1, responses keep appending as before. An empty page 1 now goes through the fresh branch, which checks for an empty list. A test should rebuild the view with a replayed value, deliver page 1 and expect exactly page 1's feeds. It should then deliver page 2 and expect those feeds appended after them.